The home screen's price formatting and opening image have no test coverage. Whole-number or one-decimal prices from the feed should show with two decimals and a yen sign, the discount should show with one decimal before "折", and the opening image should be visible shortly after launch. Without a test, these can break unnoticed.

The existing tests in HomeTest launch HomeActivity and check purchase behaviour, but nothing checks how a deal cell turns the feed's string prices into display text. The feed sends prices as loose strings such as "33" and "9.9", so rounding or padding could easily go wrong. I want a test with one deal served through serveJson, priced so the expected output is exact. A now_price of 9.9 should render as "¥9.90", an integer origin_price of 33 should gain its decimals as "¥33.00", and 9.9/33 is exactly 0.3, which should display as "3.0折" with no floating-point noise in the digits.

I read the fields from HomeActivity.mGallery's selected view after waitFor confirms one exists, using the text helper on now_price, old_price and zhekou. Then I idle for 1000 ms and assert that the kaichang view is VISIBLE, so the opening image's delayed appearance is pinned too. The feed's day value is "today". Whether the image's timing depends on today's versus tomorrow's deals still needs a look before I rely on that in the test's name. No production code needs to change.